In the message center, the dialog that opens when a message is tapped uses the login screen's cancel text for its left button. That ties the dialog to a login-specific string. The button should use the app's general cancel text, matching how the right button uses the general "ensure" text.

When a message is opened in ZHMessageCenterActivity, the code builds an alert dialog from the message's title and content. It labels the right button with PayUtils.getLocalizedString(this, "ensure"), which is a general-purpose string. The left button instead looks up "zh_login_cancle", which by its name belongs to the login flow and also carries the misspelling "cancle". The left button attaches MarkReadClickListener and the right attaches OpenAppClickListener. Neither has anything to do with login, so borrowing the login string is the wrong dependency. If the login wording ever changes or the key is removed, this dialog would pick up that change or break.

The fix is to look up the general "cancel" key, keeping the same lookup helper and leaving the listeners alone. Before relying on it, I still need to check that a "cancel" entry exists in every localized resource set that PayUtils reads. A missing translation could fall back or fail, depending on how getLocalizedString handles absent keys. A test should confirm that the left button's label equals the resolved "cancel" string for the current locale.